On the Mine page, the order count beside "订单" is sometimes wrong or never shown. The seat ("seat") and e-ticket ("ticket") order replies can arrive in either order, and either can fail. The count should add up whichever replies succeed, in any order. It should still appear when one request fails.

The Mine page fires two kg_getorder requests, "seat" and "ticket", and handles both under message 25. Today the handler assumes the seat reply comes first. On the first message it reads "orderlist", and on the second it reads "list". If the ticket reply arrives first, it looks up a key that is not there and breaks. If either reply fails, the handler skips the whole block, and if it comes back empty, it returns early; either way it never flips isOrdercout. The counter then gets out of step and the text is never written.

I want to pick the key from the map itself: use "orderlist" if it is present, else "list". Only successful, non-empty replies add to ordercout. The two-step toggle, and writing the text on the second message, run for every message, good or bad.

The test should first send a failed reply (arg1 99, null obj). It should then send a good ticket reply built with Kg_getorder, and check that "(1)" shows.

The same page has a cursor that is never closed, so I close it. The onKeyDown fallthrough should go to super.